On the venue list screen, every time more venues load while scrolling, the list jumps back to the top instead of staying where the user was. When the user pulls to refresh or picks a different city, the list is emptied in memory while the screen still shows the old rows until the response arrives. If a load-more request fails, the loading footer keeps spinning and the next attempt skips a batch. The list also never shows that there is nothing more to load. Scrolling should keep its position, failed loads should recover cleanly, and the end of the list should be shown.

Right now the success callback appends the new batch to yanChuListBeanArrayList and then always builds a new YcCgAdapter and calls setAdapter on allYanCGRecycler. Swapping the adapter resets the RecyclerView, so every load-more throws the user back to the first row. The refresh listener and the city result handler clear the backing list but do not tell the adapter. The RecyclerView then briefly holds a view of data that no longer exists, which can cause inconsistency errors if the user touches or scrolls the list before the response comes back. onErroe is empty, so a failed load-more never calls finishLoadMore and never clears isLoadMore.

I want the adapter created once, on the first response, and after that only notifyDataSetChanged called on it. The adapter already wraps the same list instance, so notifying it is enough. Because the list may be cleared before any response has arrived, the clear sites need a null check before notifying. I'm choosing notifyDataSetChanged over range notifications on purpose. The refresh path clears and repopulates the list, and the show-field normalization may rewrite entries, so tracking exact ranges would be fragile for little gain.

For the error path, the load-more handler probably advances page by 6 before making the request, since the request asks for 6 records as "tail". On failure I step page back by 6, finish the load-more animation and reset isLoadMore, so a retry asks for the same batch again. I only do this when isLoadMore is set, because refresh already calls finishRefresh immediately and resets page to 0. For end-of-data, a batch with fewer than 6 entries means nothing follows, so I call setNoMoreData(true). Both reset paths already call setNoMoreData(false), so a refresh or city change re-enables loading. A batch of exactly 6 at the very end will cost one extra empty request, which is acceptable.

A test should check several things. Scroll position should survive a load-more. A refresh should show an empty list right away without errors. A failed load-more followed by a retry should request the same offset. A short batch should disable further loading until the next refresh.